The dispatcher runnable `l_2` casts its argument using opaque internal class names like `im.crisp.client.internal.d.e_2`, `v.m_2`, `h.l_2` and `c.j_2.a_2`. The listener bridges and `ChatFragment` now take readable types instead. The dispatcher should cast to the same readable types so it still compiles and stays legible.

`l_2.run` switches on an integer code and forwards the stored argument to a static bridge on the right listener. Case 1 goes to `ChatFragment.ChatListener.a` as an attachment, case 3 to `b_2$b.e` as a theme event, and case 4 to `b_2$b.c` as a visitor. The default branch covers any code above 6 and sends a session update to `g_2$a.b`. The bridge `g_2$a.b` now takes `im.crisp.client.internal.model.Contact.Type`, and `ChatFragment` now uses `Attachment` and `ThemeEvent`. The casts here therefore have to move to `im.crisp.client.internal.data.Attachment`, `util.ThemeEvent`, `socket.Visitor` and `model.Contact.Type`, or the calls stop matching.

I will keep the fully qualified names, as the file already does, and not add imports. The code numbers and branch order stay untouched, because the `z_2`/`g_2$a` comments say the dispatch must stay in step. I still need to check that `b_2$b.e` and `b_2$b.c` now declare `ThemeEvent` and `Visitor`, since those files are not in this set. Cases 0, 2, 5 and 6 use `Throwable`, `FragmentActivity`, `List` and whatever case 6 passes, so they need no change. A build is the real test. A small unit test that posts code 1 and code 7 would confirm the argument reaches the right handler without a `ClassCastException`.